Screens across the app import their analytics tracker from several different places: tracking.Analytics, app.analytics.Analytics, and an AnalyticsTracker injected in registration. They also call it through mismatched method names such as logScreen, logScreenView and logEvent. The help screen and its neighbours should use one shared analytics entry point with consistent naming, so events are easier to follow and maintain.

HelpFragment currently imports tracking.Analytics. It calls analytics.logScreen(AnalyticsScreen.HELP) in onResume and analytics.logEvent("tap_link", ...) when the leave-review button is tapped. Other screens reach their tracker through different imports and use different method names. DrawGameDetailViewModel even uses logScreenView. That inconsistency is the problem: it isn't a functional bug, but each caller depends on a different surface. I'm moving every caller to analytics.Analytics, with trackScreen for screen views and trackEvent for events. The alternative is to keep several wrappers side by side, but that just preserves the drift.

In this fragment the behaviour should stay the same. The screen is still tracked on every resume, and the tap is still recorded before the store opens, with the same "tap_link" name and parameter map. I still need to check that the unified Analytics type is what the injected analytics field resolves to here, and that its binding exists for every injection site. A test should confirm that resuming the screen records the HELP screen and that tapping leave-review emits tap_link with the lowercased label.